In MovieComingSoonPrefs.hashCode, the intermediate value built from folding the fields is held in a one-letter local named e, which says nothing about what it is. Rename it so the method reads clearly, without changing any hash value that is computed or stored.

Right now hashCode starts from name.hashCode() multiplied by 31. It then chains AppHelpers.hashStep with multiplier 31 over region, cover, releaseDate, genre and url, in that order, and stores the result in a local called e. It returns wantToSee.hashCode() plus e. The comment above the method warns that reordering the fields changes every stored hash. That is why this must be a pure rename: same call nesting, same field order, same final addition. I'm calling the local hash because it holds the running hash accumulator.

I'm not restructuring the nested hashStep calls into sequential statements or touching the order. Either could quietly change results, and the comment says stored values depend on them. No other code references the local, so nothing else needs to change. A test should pin the hash of a fixed instance to a known value, so any accidental behavioural change during the cleanup shows up.